When copying a gallery photo out of the app's assets fails while the user is setting a wallpaper, the app only logs the error. It then carries on with the half-written or empty file: it registers that file with the media store and hands it to the system wallpaper chooser. It also leaves a media-store cursor and the asset streams used for direct wallpaper setting open. The wanted outcome is different. A failed copy should leave no broken file behind, and the user should see the existing "failed to set wallpaper" message instead of a chooser for a bad image. Cursors and streams should be released every time.

Today `saveWallpaperFile` catches the `IOException` from the copy and prints the stack trace, but it still returns the `uri` of the target file. The share/chooser path trusts that `uri`. It builds a `File` from it, queries `MediaStore` for the path, inserts a row if none exists, and fires `ACTION_ATTACH_DATA`. A failed copy therefore ends up with a truncated image in the media store and in front of the user. The `cursor` from that query is never closed. The pre-Gingerbread branch and `fallbackWallpaperSet` both open an `InputStream` from the assets, pass it to `setStream`, and never close it.

I want `saveWallpaperFile` to clean up after itself. In the catch it should delete `file` and set `uri` to null, so a failed copy leaves nothing on disk and the caller can tell. I prefer a null return to rethrowing. It keeps the method's signature and matches the documented "or null if the copy fails" contract that the sibling gallery activities are adopting. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns before touching `uri.getPath()`. That also removes a null-pointer risk once null becomes possible. The cursor gets a null-guarded close after the lookup/insert decision. Both asset streams move into try-with-resources so they close on success and on failure. It probably needs a check that the build's language level and desugaring allow try-with-resources on the lowest API the pre-Gingerbread branch targets.

`file.delete()` on a file that was never created just returns false, which is harmless. The same fix has to go into the other gallery activities that copy assets the same way. A test should force the asset copy to throw and then check four things: no file remains, no media-store row is inserted, no chooser intent starts, and the failure toast appears. It should also confirm that the cursor and the asset streams are closed.